The comic and video-chat click trackers are imported from several different packages across the camera and edit screens. I want every screen, including this image-edit fragment, to use one shared tracker location so tracking is consistent and the project builds against a single definition.

Right now `CommonImageEditFragment` imports `VideoChatTracker` and `ComicTracker` from their own `track.*` packages. Other screens pull the same-named classes from `tracking`, `comic`, `yf` and more. I am pointing all of them at the shared tracker package under `cn.syvefen.lib.sensetime`.

In the shared version the comic tracking methods appear to take a String id. Other call sites, such as `trackComicClick` and `trackCartoonEntry`, are moving to `face.id + ""`. I am doing the same for `ComicTracker.trackClick(face.id)`. I am not changing how `face.id` is declared, because the routing code still converts it to a Long. If the id is ever null, the concatenation sends the text "null" instead of failing, so that is worth a look.

The click is still tracked before the Long conversion and navigation. A `NumberFormatException` therefore still skips navigation after tracking has run.

A test should check that `trackClick` receives the string form of the face id. It should also check that the fragment compiles against the shared trackers. Any screens not yet migrated still need checking.